Three problems in the video tab need fixing. When several tabs time out loading videos at about the same time, more than one can show the loading error alert, though only one should ever appear. Finished or cancelled downloads are never dropped from the tab's list of active download tasks, so that list only grows. Looking up a grid item by its index only checks the first three cells of each row and fails on rows wider than three or on non-row children such as horizontal strips.

Each tab's polling thread checks `videoLoadingErrorAlreadyDisplayed` once its retries reach 30. It posts the dialog to the UI thread and only then sets the flag. That is a check followed by a later set, so two tabs that time out together can both see false and both show the alert. I want one atomic step that both tests and sets the flag. A synchronized `claimVideoLoadingErrorAlert()` in `LVATabUtilities` returns true for exactly one caller, and it goes inside the same condition. The separate assignment after posting then goes away. The flag field stays public because other code may still read or reset it, which needs a look.

The download task class adds itself to `downloadTasks` but never removes itself. I remove it at the start of `onPostExecute`, before the try block, so an exception while handling the result can't leave a stale entry. I also override `onCancelled(String)`, because cancelled tasks never reach `onPostExecute`. Anything that iterates `downloadTasks`, for example to cancel everything, should probably be checked to make sure it doesn't remove entries while iterating.

`getGridViewItemFromTableLayout` casts every child of `tableLayout` to `TableRow` and loops `j` from 0 to 3. A non-row child throws a cast exception, and cells past the third are never checked. I skip children that are not `TableRow` and loop over `row.getChildCount()`. That also removes the null children that short rows used to produce. Header and filler cells without a tag still throw inside the existing try and are swallowed. Tests should check that two simultaneous claims give exactly one true, that a cancelled task and a finished task both leave the list, and that a tag in a fourth cell or after a strip is found.